Closing the app leaves the audio engine running and keeps the phone-call listener registered. A call that arrives afterwards can still reach the player and interfere with a song started from elsewhere. Also, pressing the headset play/pause button after the player has been stopped leaves it paused. It should start playing again, as the on-screen play button does.

In MainActivity's teardown, the media button receiver is unregistered. Then the code checks `!NativeAudio.getInstance().isEngineCreated()` before destroying the engine and calling `telephony.listen(phoneListener, LISTEN_NONE)`. The condition is inverted. When the engine exists, nothing is torn down. When it doesn't, `destroy()` runs on an engine that was never created. Flipping the check makes destroy run only when the engine exists. An existing test already asserts that the engine is gone after an off-hook call, so that path keeps working. I'll add a test that drives the activity through pause, stop and destroy and asserts `isEngineCreated()` is false. After that, the test plays a song directly through SongQueue and fires a ringing call. The engine should exist again and stay in `play_state_play`, which proves the old phone listener no longer pauses it.

The headset test currently says a stopped player gets paused by play/pause. I'm changing that expectation. A stop followed by play/pause should give `play_state_play`, matching the now-playing play button after stop. The toggle logic probably treats "not playing" as "pause" and needs a look to resume from stop instead. The test must pin down that exact state and not just "not stopped".